Lambdas across the player, search and UI code return `app.core.UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Some spots already type the result as `kotlin.Unit` but fill it from the app-specific holder. Every Unit-returning callback should return the real `kotlin.Unit.INSTANCE`, so the types are consistent.

`StepAdjustAction` switches on a case index. Case 0 passes `playerState.isPlaying` to `onChange`. Case 1 passes `subtitleOffset - 5000`. The default case passes `subtitleOffset + 5000`. Each branch then returns `UnitValue.INSTANCE` from `app.core`. Other renderers, `RowItemRenderer` and `ContentItemRenderer`, declare a local `kotlin.Unit unit` and assign it from `UnitValue.INSTANCE`. That suggests `UnitValue` is a second name for the same Unit object, or a parallel type. Either way it is an extra indirection that readers have to resolve. I'd rather reference `kotlin.Unit` directly than keep the wrapper or add casts.

So in this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The offset arithmetic and the `onChange` calls stay as they are. `playerState` is still not written here.

The same swap applies to the search jobs, `SearchCallback`, `ComposeSwitchLambda`, `ButtonBarContent` and `ResourceDetailContent`. Any remaining `UnitValue` uses elsewhere still need a sweep before the class can go. A test should check that each case invokes `onChange` with the expected value and returns `kotlin.Unit.INSTANCE`.